In the trade trust modify view, every rebuild of the view adds the text box, the price input, the price button, the trade-size control and the volume button to the panel again. The panel then holds duplicate widgets. These controls should be registered with the panel only once, no matter how often the view is rebuilt.

The build method creates tBox only when it is still null, so the text box is reused across calls. At the end, though, it always calls gFp.addItem for tBox, priceInput, dpButton, tradeSize and dvButton. On any call after the first, the panel probably ends up with these items listed twice or more. That could mean double drawing and duplicate input handling. The method is clearly meant to be called repeatedly, because it refreshes content such as dvButton.setVolume each time, while the registration should happen only once.

I record whether this is the first initialisation by checking tBox == null before the box is created. I then wrap the five addItem calls in that flag. I prefer this over a containment check or clearing the panel, because tBox's null state already marks the first build and the per-call updates stay in place. This assumes the other four widgets keep the same identity across calls. If any of them is recreated on each call, the new instance would never reach the panel, so that still needs a look. A test should call the build twice and assert that the panel holds each item exactly once.